Two problems in vehicle screens. When a request comes back empty or with an error, the loading indicator never goes away and stays on screen. File downloads only go through on mobile data and never start when the user is on Wi‑Fi. Both should work normally.

In VehicleViewModel, the success callback of the request around line 246 calls hideLoading(). The error/empty callback does not. It only posts an ErrorResource to errorEvent, and only when the message is non-empty. So any failed or empty response leaves the spinner running. This is worst when the message is empty, because then the user sees nothing at all. I'll call hideLoading() first in that callback, so it runs whether or not an error gets posted. Other callbacks in this class probably have the same gap, and that still needs a look.

For the download, the request is built with setAllowedNetworkTypes(NETWORK_MOBILE) only. DownloadManager therefore holds the download until a mobile network is available. I'll allow NETWORK_MOBILE or NETWORK_WIFI together and update the comment to match. I don't want to drop the call, because restricting network types is the intent. A test should check that loading is false after both an empty and a non-empty error response, and that an error event is posted only for the non-empty one.